The duration and distance lookups in OrderDistanceRepository each use a GeoApiContext to make a Distance Matrix request, but the context is never shut down once the request finishes. As orders are processed, the threads and connections held by these contexts pile up and the process slowly leaks resources. Each lookup should release its context when the request completes, whether it succeeds or throws. The results returned and the handling of missing rows, elements, durations or distances should stay as they are today.

Both lookup paths in OrderDistanceRepository work the same way. Each converts the origin and destination into com.google.maps.model.LatLng values, builds a request through DistanceMatrixApi.newRequest(geoApiContext) with origins, destinations and the travel mode, and calls await(). Then it walks distanceMatrix.rows[0].elements[0] to read the duration in one method and the distance in the other. Neither method calls shutdown on geoApiContext. A GeoApiContext holds its own HTTP client and dispatcher threads, so every call probably leaves those running after it is done.

The fix is to wrap each await() in try/finally and call geoApiContext.shutdown() in the finally block. That way the context is released on the normal path and also when await() throws, and the exception still reaches the existing handling unchanged. The variable distanceMatrix is declared before the try and assigned inside it, so the null and length checks after the block are exactly as they are now.

Another option is a single shared, long-lived context held by the repository and shut down when the repository goes away. That removes the per-call setup cost, but I can't tell whether geoApiContext is built per call or is a field. If it is a field, shutting it down after the first request would break every later request. I need to check where geoApiContext comes from before I commit to this. The per-call shutdown is only correct if a fresh context is built inside each method. A test should check that shutdown is invoked once per call, including when await() throws, and that the duration and distance values returned do not change.